The ADL summary sheet (SamenvattingsbladADL) loads its two images, the adl2000 logo and the sponsor banner, in a way that can leave them blank or fail in some runtime or packaging setups. The logos should show up reliably on the printed summary sheet.

Right now both images are built with `new Image(SamenvattingsbladADL.class.getResourceAsStream(...))`. That opens a stream, and JavaFX reads it at once. The stream is never closed, and reading raw bytes depends on how the resource is packaged. It probably also explains the missing or flaky images on the print. If I pass the URL string from `getResource(...).toExternalForm()` instead, JavaFX resolves and loads the resource itself. That gives it a proper location, no stream is left open, and it works the same from a jar or from the filesystem.

A missing resource still fails early. `getResource` returns null, so `toExternalForm` throws an NPE, much as the null stream did before. The ImageView sizing stays the same: fit height 100, preserved ratio, smooth, and the 711 width note for the sponsor strip. A test should check that both images load with a width above zero and no error. I'll look elsewhere for other `getResourceAsStream` image loads that may need the same fix.